The address picker listener in the feedback screen builds its address string through a chain of raw casts to JsonBean, ArrayList and String. This makes the line hard to read and hides type mismatches. It should read cleanly, with types coming from the activity's collections, and behave exactly as before.

Right now onOptionsSelect indexes provinceItems by i, cityItems by i then i1, and areaItems by i, i1, i2. It casts each lookup explicitly: a JsonBean for the province, ArrayList for the nested lists, and String for the city and area names. It joins them as province + city + " " + area. The casts only make sense if those fields were once raw or weakly typed. With generically typed collections on FeedBackActivity, the compiler already knows each element type. So I can drop the casts and the now-unused JsonBean and ArrayList imports. This is the same cleanup going on elsewhere, such as the Apply cast in ApplyItemClickListener and the view casts in CheckJobActivity.

It still needs a look at FeedBackActivity to confirm that provinceItems, cityItems and areaItems really carry the expected generic types. If any is still raw, removing the casts will not compile. Behaviour must not change: the same indices, the same concatenation order with one space, and the same null fallback into cityView. A test should pick known indices and check for text like "PC A".